The workout fragments (the CSC speed screen and the HRM speed, map, lap and heart-rate screens) get their host activity through getLifecycleActivity(). The plain Fragment class these screens extend probably doesn't provide that method, so the app likely fails to build, or at best depends on an accessor nobody can account for. Each of these fragments should get its host activity the standard Fragment way. Behaviour must not change: receiver registration, preference and application lookups, the connection-status guards before updating the speed and altitude views, and the dialogs and adapters built from the activity context.

In this class the host activity is reached through getLifecycleActivity() in five places. BroadcastRegister uses it to register mGattUpdateReceiver. BroadcastUnRegister uses it to unregister, inside a try that swallows any exception. updateAltitude and the instant-speed update use it for a null check and then cast its application context to Aldi_application to read getCSCConnectionStatus(). CSC_main_speed extends Fragment, and getLifecycleActivity() is not a standard Fragment accessor, so these calls probably don't resolve against the base class. That probably explains why the same call appears across the HRM fragments too. The plain replacement is getActivity(), which returns the host activity, or null when the fragment is detached.

I want a straight one-for-one swap, not a new helper or requireActivity(). requireActivity() throws when detached, and that would break the existing "getActivity() != null && ..." guards in updateAltitude and the speed update. Those guards exist because GPS and GATT callbacks can arrive after detach. Inside BroadcastRegister, mLocationManager already comes from getActivity(), so the register call will now match it. BroadcastRegister has no null guard and still won't have one. Its behaviour stays as it is, and a null activity there would throw just as before. The unregister path keeps its try/catch, so a receiver that was never registered is still tolerated. I also keep the brace-less if structure in updateAltitude and the speed branches exactly as it is, so control flow doesn't shift.

The same substitution has to be made in HRM_main_speed, HRM_main_map, HRM_main_lap and HRM_main_heartrate. That covers the Aldi_app and Prefs setup, register and unregister, including the ContextCompat and API 33 RECEIVER_NOT_EXPORTED variants, the CustomLapAdapter, and the dialog views and service Intent. Other callers across the project still need a search. A test should confirm the project compiles and that each fragment registers and unregisters its receiver across create and destroy. It should also confirm that speed and altitude updates are skipped when the fragment is detached and getActivity() returns null.